The speed-type trigger dialog keeps a `radioGroup` field that is assigned when the view is created but never read, and it has an import used only for that field. This is dead state that makes the dialog harder to read. Remove it without changing behaviour.

In `TriggerTypeSpeedDialog`, `onCreateView` assigns the lateinit `radioGroup` from `binding.radioGroup`. Within the class's visible code, nothing else reads the field. The binding already exposes the same view, so any code that needs the group can use `binding.radioGroup` directly. I still need to search the whole class to confirm that no other method, such as a listener setup or a restore-state path, reads `radioGroup`. If something does, I'll switch it to use `binding`. Once the field is gone, the `RadioGroup` import is unused, so it goes too. `selectedType`, `binding` and the click listener on `dialogWindow` stay as they are.

This fits a broader tidy-up of redundant code in the notification trigger screens. The dialog still builds its view and returns `binding.root` as before. No test can observe this change, so building the project is enough. I'd also check briefly that choosing a type in the dialog still reaches the listener.